In two-player mode, the code setter's confirm button (button 99) misbehaves. If it is made while the menu has slid the board aside, it appears in the wrong place. After the code is accepted it stays tappable. A new game started mid-round leaves the slots covered by the shield. The button should sit right of the code and appear only while the code can be edited. Starting a new game should uncover the slots.

CodigoPanel.createButton places button 99 at its fixed okX/okY. That is right only when the panel sits at its home position. When the menu has slid the board aside, the button lands away from the code slots. The fix is to offset it by how far the panel has moved, getX() - homeX and getY() - homeY, rather than rebuilding it later. The button is also never hidden. hideCode clears state.ready but leaves 99 live, so a tap on its place after acceptance can act again. I'll tie its hiding to state.ready in createButton, hideCode and refresh, guarding against okButton being null. In refresh, when a new game makes the code editable, board.codeCover needs reveal(). Otherwise the shield from the last round stays over the slots.

The two-player test should pin down three things. First, 99 made with the board slid aside sits right of slot 3. Second, after acceptance it is hidden, and tapping its place leaves secret and currentRow unchanged. Third, a mid-round New game ends with coverShown false and codeCover finished.